The stations view contract asks its implementer for a method called getActivity that returns the host Activity. That name probably collides with the framework's own getActivity on Fragment, which is final there and returns a nullable FragmentActivity. As a result, a Fragment cannot cleanly act as a stations view. We want the contract to expose the hosting Activity under a name that doesn't clash with framework methods. The nearby-location presenter should keep getting the same Activity for permission requests, location services and settings resolution, so the change doesn't affect users.

NearbyLocationPresenter reaches the hosting screen through view!!.activity in several places. It wraps that value in RxPermissions, cast to FragmentActivity, to request ACCESS_FINE_LOCATION. It builds the fused location client and the settings client from it. It passes it as the lifecycle owner to addOnSuccessListener and addOnFailureListener on the settings check. It hands it to startResolutionForResult with LOCATION_SETTINGS_REQUEST_CODE, and uses it as the context in hasFineLocationPermission. All of these go through StationsView.getActivity(): Activity.

The trouble is the method's name rather than its behaviour. A Fragment that wants to implement StationsView already inherits a final getActivity, so it can neither override it nor supply a non-null Activity-returning version under that signature. I could have the Fragment return requireActivity() under some workaround, but the interface would still clash. The cleanest fix is to rename the contract method to something the framework doesn't own. I'll call it getHostActivity and leave its non-null Activity return type alone. That way every existing call site keeps its meaning: the presenter just calls view!!.getHostActivity() wherever it used view!!.activity.

The presenter's assumptions stay as they are. Both the permission request and locationSetup still rely on attachView having assigned the view, so the !! dereferences keep their current failure mode if that order is broken. RxPermissions still needs a FragmentActivity, and the cast is unchanged. That is fine as long as implementers really return one, which I'll check in each implementer. A Fragment-based implementation should probably return requireActivity() so it fails loudly if called while detached, instead of quietly handing back null.

Outside this presenter, every implementer of StationsView has to rename its override. Any other presenter or test double that calls getActivity on a StationsView needs the same update. I still need to search the project for those. For tests, a mock StationsView whose getHostActivity returns a stub activity should show that hasFineLocationPermission and the settings-resolution path use that activity. The tests should also confirm that nothing in the presenter still calls the old accessor.